Creating a new folder from the file screen puts it in the wrong place. The add-folder dialog should create the new folder directly inside the music/record directory, next to where the default name points. It should not nest it under a folder named after that default.

Right now `getAddFolderFile()` builds a File at `StoragePaths.getMusicDir()` plus the localized default folder name, and that File goes straight into `mAddFolderDialog.configure` with `FolderOperate.ADD_FOLDER`. In ADD_FOLDER mode, `RenameFolderDialog2` probably treats the file it receives as the parent directory for the new folder. So the user's folder lands inside a nonexistent "new folder" path rather than in the record directory. The fix I want is to pass `getAddFolderFile().parentFile!!`, which is the music directory itself.

I could change `getAddFolderFile()` to return the directory instead. But its comment and name describe the default-name path, and other callers may rely on that, so I leave it alone and only fix the call site. I will also update the comment to say the dialog creates the folder beside that path. `parentFile` is non-null here because the path always has a directory before the separator.

A test should check that after confirming the dialog, the new folder exists directly under the music directory.